The history view model, like several other files, imports StringUtils from the com.mty.codec.binary package and compares team ids with an opaquely named method, StringUtils.a. The project should instead use the standard Apache Commons Codec StringUtils and its readable equals, so the left/right team layout logic is clear and depends on a maintained library.

In CsDataHistoryVM, the history section decides which side of a battle goes on the left by comparing item.getHostTeamId() with matchInfo.getHostId() through StringUtils.a. The name "a" says nothing about what it does. The call sites and the comments around them read like a string equality check. I want the org.apache.commons.codec.binary.StringUtils class, whose equals(CharSequence, CharSequence) is null-tolerant. I'll switch the import and rename the call rather than wrap the old helper, since nothing else in this file seems to need that package. I still need to confirm that the old "a" treated two nulls as equal the same way, because ids from the API may be missing.

The same import and call swap applies across the other view models, adapters, fragments and RongParser. The Apache Commons Codec dependency also has to be on the build path, and the build files still need a look for that. A test should check that the left name, logo and score take the host values when the ids match and the away values otherwise, including a null host id.